Pressing Back after switching tabs does not reliably return to the tab the user came from. After going back once and switching tabs again, later Back presses land on the wrong tab. Back should walk the tab history in order. Pushed screens should also open with a proper open animation.

In the Back handler, when there is tab history, the code first calls mTabHost.setCurrentTab with tabidsOrder.get(tabidsOrder.size() - 2) and only then removes the last entry. The tab-change listener probably moves the newly selected tab to the end of tabidsOrder. If so, by the time remove(size - 1) runs, the last entry is the tab just selected, not the tab being left. The history is then corrupted, and it shows up after a Back followed by another tab switch. The fix is to drop the departed tab first and then select whatever is now last. Re-selecting moves that entry to the end, where it already is, so the list stays consistent. Separately, the push transaction uses TRANSIT_ENTER_MASK, which is a mask rather than a transition, so I am switching it to TRANSIT_FRAGMENT_OPEN.

The test should Back out of a pushed screen, pick a tab again, and then confirm that repeated Back presses visit the earlier tabs in the expected order. I should check that the listener really reorders rather than appends, so that the single-entry and kill branches still behave.